The keyboard-state handler in PublishContactFragment switches on bare numbers (-3 for the keyboard showing, -2 for hiding), so readers have to rely on comments to know what they mean. These codes should be named so their meaning is clear in the code itself and stays in step with the layout that reports them.

Right now the listener's switch has a case for -3 and one for -2. On -3 it calls setShouldHideKeyboard(true) on the TravelCustomActivity, and when the auth-code field has focus it scrolls to y=2000. On -2 it turns the flag off. The numbers have no link to MyLinearLayout, which sends them, so a change there could quietly break this switch. TravelPublishFormFragment uses the same -3 and -2. I'll use named constants on MyLinearLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, in both places. I'm choosing that over local constants in each fragment because it keeps one source of truth.

The constants need to be compile-time (static final int) so they work as case labels, and their values must stay -3 and -2 so behaviour doesn't change. I still need to check that MyLinearLayout defines them that way. The comments above the cases still describe the codes by number, which remains true. A test should confirm that show and hide still toggle the flag and that the scroll happens just as before.